The composable that renders a result row with some parameters falling back to defaults is exposed under the name "a". A name like that tells a reader nothing. The dashboard dispatcher that calls it is hard to follow. Give it a name that says what it does, and keep its behaviour unchanged.

Right now ResultItemKt exposes a composable whose Kotlin name is a and whose @JvmName is also "a". DashboardContentLambda2 calls it in its case 1 branch. It takes title, value, highlight, selectable, detail, the two colours, changed and defaultMask. The parameters flagged in defaultMask take their defaults, and the colours are ignored. The comment calls it a "restart" of ResultItem. I want to say how it actually relates to ResultItem, which is that it is ResultItem as DashboardContentLambda2 calls it, with defaults applied.

I'll rename both the Kotlin name and the @JvmName to ResultItemWithDefaults so they match, and leave the signature and body alone. Because the JVM name changes, the call in DashboardContentLambda2 has to move to the new name. It is probably worth searching for other callers of ResultItemKt.a. The same kind of renaming fits NetworkQualityScreenKt. A test only needs to check that the dashboard still renders result rows exactly as before.